The list adapter modules override base-class hooks that have single-letter names: k, l, d, c, e, i and j. Nobody can tell from a name which hook creates a view holder, which binds an item, which decides item identity versus content equality, or which builds a change payload. Comments such as "decided in c()" only point to another opaque letter. This makes the diffing and partial-rebind logic hard to review and easy to get wrong. The hooks should have descriptive names that follow the usual RecyclerView diffing vocabulary, with no change in behaviour.

SessionQuestionsAdapter extends AdapterModule and overrides seven hooks with single-letter names. k builds a BindingViewHolder around a SessionQuestionView. l runs against the holder's view when it is attached. d matches rows by serverId. c compares likesCount, isLikedByMe, canLike and related fields. e returns an Int bit set of the fields that changed. i does a full bind. j does a partial bind: it applies each Int payload's bits, so that several payloads together reach the view. The logic is fine. The names are the problem. Even the comments have to say "decided in c()" and "bits set in e()" to explain themselves.

Adding more comments around the letters would leave every call site just as opaque. I'd rather rename the hooks in AdapterModule itself to createViewHolder, onViewAttached, areItemsTheSame, areContentsTheSame, getChangePayload, bindItem and bindWithPayloads. These mirror DiffUtil.ItemCallback and RecyclerView.Adapter, so anyone who knows those APIs reads them correctly at once. The one choice that needs care is identity versus content. d is the identity check and c is the content check, so d becomes areItemsTheSame and c becomes areContentsTheSame. Swapping them would still compile but would quietly break the diffing.

This is a cross-cutting rename. Every AdapterModule subclass has to move with the base class. That includes LocationModule, TagModule, TagAdapterModule, TimeModule, DayAdapter, LocationAdapter and AttendeeModule, and probably others. Because these are override declarations, any subclass I miss will fail to compile as "overrides nothing". That makes the sweep self-checking. I also want to update comments that name the old hooks, such as the references to c() and e() in this file. Any other comment that still names a letter, for example one mentioning j() or d, needs a look so it doesn't point at a hook that no longer exists. The partial-bind signature in the base class probably needs a look too, so that each subclass's payloads parameter still matches it.

No behaviour should change, so the tests should pin down the existing contract under the new names. For SessionQuestionsAdapter: two items with the same serverId but different likesCount are the same item with different contents. getChangePayload returns 0 when none of its tracked fields differ, and the expected combined bits when several fields differ. bindWithPayloads, given several Int payloads, applies the union of their bits to the view.